The divide-accounts module's "my business" binding class cannot build, so its screens cannot be wired up. A merchant should be able to register, reach the information form, pick a merchant type such as enterprise, and move on to the next step.

At the top of the binding pass in AccountsActivityMybusinessBindingImpl, the comment says every variable is copied into a local once, so the whole pass works on one consistent set of values. But each local is initialised from its own name, as in `commercialInfo = commercialInfo` and `checked = checked`. In Java a local is already in scope inside its own initialiser, so these read an uninitialised variable rather than the field, and the compiler rejects them. That applies to the object fields and to the primitive `checked` alike. So the module's bindings never build, and the app-level mapper cannot register the module's mapper.

The smallest fix is to qualify each right-hand side with `this.`. Renaming the locals would also work, but the rest of the method probably uses these names throughout, so qualifying leaves that code alone. The module's DataBinderMapperImpl still has to be added to the app's merged mapper. A test should walk the full path: the register guide, requesting and entering the SMS code, landing on InputInformateActivity with jump set to 1 and the guide finishing, then choosing 企业 so that merchant_type becomes "3" and accountType is 1.